The message classifier in AnswerParser matches Russian and Ukrainian phrases with case-insensitive patterns, but in practice only ASCII letters ignore case. Cyrillic words match only in the exact case they are written. So "Не могу востоновить акаунт" is missed when a user types it all in lowercase or all in capitals, and messages that begin with a capital letter can miss patterns written in lowercase. Users who type in a different case get no canned answer, or the wrong one. Every pattern in parse should match Cyrillic text regardless of letter case.

Right now parse compiles a series of patterns in a fixed order. The groups cover forgotten passwords, cant-login, blocked, broken (hacked), message removed, change name, remove account, hidden-dialogs PIN, report page, new offline and change phone. Each is compiled with Pattern.CASE_INSENSITIVE alone, and the first group whose find() succeeds decides the AnswerType. The comment at the top already states the limitation. Without UNICODE_CASE, Java folds only US-ASCII, so a literal such as "Не могу востоновить акаунт" or "Почему не меняет имя" matches only with that exact capitalisation. A lowercase literal like "не могу войти" fails against "Не могу войти" at the start of a sentence. Nearly all the literals here are Cyrillic, so the case-insensitive flag does almost nothing for them today.

The cause is the missing UNICODE_CASE flag. The fix is to OR Pattern.UNICODE_CASE into the flags of every Pattern.compile call in parse. I could lowercase the input once with toLowerCase and also lowercase every literal, since a few contain capitals like "Почему", "Как изменить имя" and "забыл Пин". But that means editing every pattern string and picking a Locale. The flag keeps the strings as they are and fixes the behaviour in one place per pattern. An embedded (?iu) prefix would also work, but the existing code passes flags as arguments, so I stay with that style.

I have to update the top comment, because it now describes the old behaviour. It should say that Cyrillic letters fold too, and that the sample phrase matches in lowercase. The later comments, about find() and stems like "логи" and about the bare "взломал" stem, stay true and can remain.

Edge cases need some thought. The cant-login pattern uses \u0456, the Ukrainian і. With Unicode case folding it now also matches І, which is what we want. Ё and ё fold into each other, and the patterns that write [ёе] keep working. There is an ordering effect to watch. Broader matching means an earlier group can now claim a message that a later group used to get. Something in capitals that falls through the password group today could now hit it, or hit cant-login, before reaching blocked or message removed. That follows from the intent, but I should check that existing sample messages still classify the same way. I also need to confirm that every compile call in the method gets the flag, including any in parts of the method I am not editing. Otherwise one group would still behave the old way. The patterns are still recompiled on each call. Hoisting them into static fields would be a nice cleanup, but it is a separate change.

Nothing outside this method seems to depend on the flag. The callers only see AnswerType. Still, I should probably look for any tests or fixtures that assert a case-sensitive miss, and update them if they exist.

A test should pin down that "не могу востоновить акаунт", typed all in lowercase, returns the same type as the mixed-case literal. A lowercase-literal pattern should match capitalised or all-caps input: "НЕ МОГУ ВОЙТИ" should give CANT_LOGIN, and "ВЗЛОМАЛИ" should give BROKEN. A Ukrainian phrase with a capital І should still give CANT_LOGIN. Mixed-case inputs for one or two other groups, such as "КАК ИЗМЕНИТЬ ИМЯ" for CHANGE_NAME, guard against a compile call that missed the flag. A few existing correctly-cased examples should still map to the same types, so the ordering stays pinned.